Cloud login from the settings screen has no check for passwords that contain characters with special meaning in a form body, such as '&' and '+'. A user whose password holds them must still be authenticated with the password exactly as typed, and the login test should confirm this.

The login test currently sets up a stubbed cloud account endpoint and checks two toasts. One comes from entering the correct password "pass1" and the other from entering "wrong". Both passwords are plain alphanumeric, so the test never exercises how the password is encoded on its way to the server. A password holding '&' would split the form fields, and '+' would decode as a space, unless the client percent-encodes them. That bug would slip past the current test. I will not add a separate unit test against the request-building code. The existing flow of server.send stub, then setting cloud_userId, then SettingsScreensTest.toastAfter covers the whole path the user actually takes.

I register a second account, uid=user2, whose stubbed pw is the percent-encoded form "pa%26ss%2B2". I set cloud_userId to "user2" and type "pa&ss+2". The test should require the auth-succeeded toast. It will only match if the stub compares against the encoded form. I still need to check how the stub matches incoming requests. The client side probably already encodes correctly. If it does not, the encoding has to be fixed there.